The native ad dispatcher still types its holder as NativeAdHolder. The rest of the native ad code (the loader, the cached manager, the lifecycle cleanup) is being moved onto NativeAdHelper. Left alone, the dispatcher no longer matches what NativeAdLoader2 passes it and won't compile. It should accept and work with the same helper type the callers now create.

NativeAdDispatcher is a Function1 lambda that keeps a kind and a holder. In case 0 it stores the incoming NativeAdConfig on the holder. It then takes the first child of holder.adContainer, and if that child is a NativeAdView it calls the static applyColors on it. NativeAdLoader2 now builds a NativeAdHelper from the frame layout, config and context and passes it straight into new NativeAdDispatcher(..., 0). So the field and constructor parameter have to become NativeAdHelper, as do the local copy in invoke and the static applyColors call. The kind-0 logic itself doesn't change.

I'm renaming the type only and leaving the names holder and nativeAdHolder as they are, so the change stays minimal. This assumes NativeAdHelper exposes config, adContainer and a static applyColors(NativeAdView, NativeAdConfig) matching what was used before, which still needs a look. The other switch branches probably touch the holder too, so they need checking. A test should build the dispatcher with a helper whose container holds a NativeAdView, invoke kind 0 with a config, and assert that the config is stored and the colours are applied.